The subscription upgrade flow no longer lines up with the reorganized subscription view model. The UI state, the downgrade-conflict and proration models, and the addon compatibility check now use different names. The upgrade/downgrade entry point still writes the old state and model fields, so the module does not build. The upgrade logic should work against the current state and model shapes and behave exactly as before: the addon path, the incompatible-addon conflict, the safe downgrade, and the proration preview with its loading indicator. Nothing user-visible should change.

`initiateUpgradeFlow` is a top-level suspend function that takes the view model as `model`. It works out what the confirm dialog should show and pushes that into `model._uiState`. It has several exits:
- An addon purchase skips straight to confirmation.
- A downgrade that leaves active addons incompatible with the target tier builds a conflict.
- A safe downgrade goes to confirmation with the revoke flag set.
- Otherwise it resolves a proration preview, either from the server or computed client-side, and stores it next to the product the user picked.

Each exit does a `copy` on the state using `prorationInfo` and `pendingProduct`, and some also set `pendingResubscribe`. It also builds `DowngradeConflict(targetProduct, conflictingSubscriptions)` and a `ProrationInfo` with `dailyRate`, `newProductPrice`, `firstChargeAmount`, `currentTierName` and `newTierName`.

The view model now constructs `SubscriptionUiState` with `prorationLoading`, `pendingProration` and `pendingConfirmProduct` instead, and those old names no longer exist. The purchase flow has already moved to `revokeAccess` and `firstCharge` on the repository calls. This file is the remaining caller on the old vocabulary. The fix is a mechanical rename to match the state and model definitions, with no change to control flow.

Most mappings are one-to-one, but one needs care. `pendingResubscribe` becomes `prorationLoading`, not something about resubscribing. The existing comment says the flag marks "resolving" while the proration call is in flight. It is set true just before the `runCatching` proration lookup and false in the final update. So the new name describes what the flag already did. The addon exit also cleared it, so that path keeps `prorationLoading = false`. The conflict and safe-downgrade exits never touched it, and I leave them that way rather than tidying up behaviour as a side effect of the rename.

For `DowngradeConflict`, the fields become `toProduct` and `incompatibleAddons`. The list still holds the scoped active base subscription, when there is one, followed by the incompatible addons. The field name suggests addons only, so whatever renders the conflict probably still needs a look to confirm it handles the base subscription entry. I keep the list contents exactly as they are.

For `ProrationInfo`, the values map as follows, and the rounding to two decimals through `Math.round(x * 100.0) / 100.0` stays the same:
- the daily rate goes to `currentDailyRate`
- the product price goes to `newPrice`
- the first charge goes to `proratedFirstCharge`
- the titles go to `fromProductTitle` and `toProductTitle`

The compatibility check changes from a free function taking the product to an extension on the addon product, `addonProduct.isAddonPurchaseCompatible(targetProduct.tier)`. The null guard and the negation stay as they are. Other callers of the old free function, and any UI reading the old state fields, presumably move in the same change and are worth checking.

Tests should pin down the state after each exit:
- An addon sets `pendingConfirmProduct` to the addon, clears proration and conflict, leaves `pendingFromProductId` null and `prorationLoading` false.
- An incompatible downgrade sets a conflict whose `toProduct` is the target and whose `incompatibleAddons` starts with the scoped active sub, with no confirm product.
- A safe downgrade sets the target, the resolved from-id and `pendingRevokeOldAccess` true.
- A normal upgrade flips `prorationLoading` true during resolution and false at the end, stores the computed `pendingProration` with correctly rounded values, and sets the revoke flag only when the from-id differs from the chosen product.